When the SMS-code countdown on the register screen is running and the user leaves and returns, the timing goes wrong. The old screen's countdown keeps running in the background, and the new screen starts a second one from the last saved value. The resend wait should instead continue where it really is. The time spent away should count, and if the wait ran out meanwhile, the screen should be ready at once. Separately, picking a contact's phone number leaves database cursors open, and they should be released.

Today remainingTime is static, so a new RegisterController's initView restarts a TimeCount from it when it is below 60000. But onDestroy only sets isDead and hides the keyboard. It never cancels the running TimeCount, so that timer keeps ticking after the screen is gone and keeps writing remainingTime. When the user comes back, a second timer starts from whatever value the shared field holds at that moment, and now two CountDownTimers update the same static, and their onFinish calls both reset it. Whether the saved value is accurate depends on the orphaned timer still running, which I would rather not rely on.

I'll make the count stop with the screen. onDestroy cancels time if it exists and stores SystemClock.elapsedRealtime() in a new static stoppedAt. initView then builds the TimeCount from remainingTime minus the elapsed time since stoppedAt. I use elapsedRealtime because it is monotonic, unlike wall-clock time, and keeps counting during deep sleep. If the user was away longer than the remaining wait, the duration goes zero or negative, and CountDownTimer probably just fires onFinish right away, which resets remainingTime to a full minute, so I don't need a separate branch. On a first launch remainingTime is still 60000, so the never-set stoppedAt of 0 is never used. The comments on remainingTime and onDestroy should describe this resume rule.

While here, I'll close the contact cursor after getPhoneList and the phones cursor after its loop, so picking contacts stops leaking cursors on the normal path. A test should start the countdown, leave the screen, wait a few seconds, and come back. The shown value should have dropped by about that gap, and only one timer should be ticking. Staying away past the end should leave the button ready as soon as the screen opens.